When the crossword grid is zoomed in far enough that it handles taps itself, a cell is selected as soon as a finger touches the screen. Starting a pan or a pinch therefore also moves the selection to whatever cell was under the first finger, which is jarring while navigating a zoomed puzzle. A cell should be selected only for a real tap, once the finger lifts, and never for a drag or pinch. Also, the grid's subscription to the external scale-percentage stream is never cleaned up and should be released along with the view's other subscriptions.

In onInterceptTouchEvent, any single-pointer event whose horizontal movement from touchStartX is under touchSlop, at a scale at or above SCALE_FOR_INTERCEPTION, calls handleTap right away and returns true. The first such event is ACTION_DOWN. So the selection changes before I can know whether the user is tapping, panning or about to add a second finger for a pinch. Once the event is intercepted, the rest of the gesture goes to onTouchEvent. That means the early handleTap is never taken back when the gesture turns into a scroll or a scale.

I want to decide on release. I'll keep a tapPending flag, set on ACTION_DOWN in onInterceptTouchEvent, and keep intercepting at high zoom so the gesture still reaches onTouchEvent. The intercept path no longer calls handleTap. Anything that shows the gesture isn't a tap clears the flag: a second pointer in either the intercept or touch path, and onScroll in the gesture listener. In onTouchEvent, on ACTION_UP with the flag still set and the scale still at or above the threshold, I clear it and call handleTap with the up coordinates. I could have used the gesture detector's single-tap callback, but the scroll and multi-touch rules are already spread across these handlers, so an explicit flag keeps the decision in one place. It also keeps the below-threshold path, which returns false so child click listeners from bindCell get the tap, exactly as it is.

Edge cases. A gesture that ends in ACTION_CANCEL leaves the flag set, but the next ACTION_DOWN resets it, so no stray tap fires. If the scale drops below the threshold mid-gesture, the up-time check stops a double handling alongside the children. The tap now maps the release point rather than the down point. Within slop these are nearly the same, and I'll update the comment to say so.

Separately, setScalePercentage subscribes without keeping the Disposable. I'll add it to the existing disposables collection. I still need to check where that collection is cleared, probably on detach. Tests should check four things at high zoom: down alone doesn't select; down then up selects the cell under the release; a pan or a second pointer selects nothing; and below the threshold taps still reach the children.